Cancelling a purchase from the purchases screen can fire several cancel requests at once. The app guesses an id from the invoice number, then also uses the purchase's "id" and its "venta_id", and sends a request for each one it finds. The user can get several toasts for a single tap, and a guessed id could cancel the wrong order. One confirmation should send exactly one cancel request, using the purchase's own "id" as returned by compras.php. If that id is missing or unusable, nothing should be sent.

Right now intentarConDiferentesIds runs three independent attempts in sequence. The first splits numeroFactura on dashes and, when there are at least three parts, parses the last one as an int. The second reads "id" from the purchase JSON. The third reads "venta_id". Each attempt that yields a number calls intentarCancelacionConId immediately, without waiting for or checking the others. Each has its own try/catch, so one failing does not stop the next. A single confirmation can therefore produce up to three requests and up to three result toasts. The invoice-derived number is only a guess: "A-B-157" becomes 157 whether or not that is a real order id. That guess, and venta_id too, could point at a different record than the one the user picked.

The fix is to keep only the JSON "id" path. That value comes straight from compras.php for this purchase and is the order's own identifier. I considered keeping the strategies as fallbacks that run only when the earlier ones fail, so that "id" goes first and the others follow. But the invoice parse stays a guess even then, and I don't know whether venta_id means the same thing to the cancel endpoint as the order id does. A fallback would quietly bring the wrong-order risk back. Dropping them is simpler and predictable.

On edge cases: if compra has no "id", nothing is sent. If "id" is not numeric, getInt throws, the surrounding catch prints the error, and again nothing is sent. In both cases the user sees only the "Cancelando pedido..." toast, with no result, which is acceptable for now but worth a look later. The comment in the caller that describes trying different ids, and the method's doc comment, both need updating to match. The method and intentarCancelacionConEstrategias keep their names, and numeroFactura becomes unused in this method but stays in the signature.

A test should confirm that a purchase with "id" and "venta_id" and a three-part invoice number triggers exactly one cancel call, with the "id" value. A purchase lacking "id" or with a non-numeric "id" should trigger none.